In ServerMessageHandler, the field that holds the attached player is named `queue`, even though it is a Player and every handler uses it as the player: reading its city, alliance, battle, inventory and owner id. The class comment already says handlers work through "the player passed to attachQueue". The misleading name makes the event and alliance handlers harder to read and review. I want the field, and the attachQueue parameter, to be named for what they are, with no change in behaviour. The public method name stays as it is so that callers keep working.

ServerMessageHandler keeps one Player in a private field called `queue`, set through attachQueue, and a boolean `active` that attaching turns on. handleEvent and handleAllianceEvent both return early when that field is null or the handler is inactive. Every private handler then goes through the field: handleMarchUpdate compares march owners with ownerId and adds or removes marches on the city, handleAttacked applies the battle report and records the first defeat, handleReferred bumps the referral count and adds item 17502, and the alliance handlers edit members, applicants, notices and gifts. Nothing in the class treats the object as a queue. It is always the player.

The problem is only the name. Someone reading `queue.getAlliance().removeMember(queue.ownerId())` has to stop and work out that a "queue" owns an alliance and a city. The class comment already calls it the player, so the code disagrees with its own documentation. I'll rename the field to `player`, and the attachQueue parameter with it, since `this.queue = queue` would read just as badly after a partial rename.

I am deliberately keeping the method name attachQueue. It is public, and callers elsewhere in the project probably use it. Renaming it would mean finding and changing those call sites, and the request is for a local readability fix, not an API change. The doc comment still refers to "the player passed to attachQueue", and that stays accurate. A fuller rename to something like attachPlayer could come later as its own change if wanted.

The rename has to be complete within the file, because Java will reject any leftover `queue` reference. That covers the null-and-active guards in both entry points, handleMarchUpdate, handleReinforcementUpdate, handleAttacked, handleTransportation, handleScheduleUpdate, handleObservedMarch, the teleport handler, handleReferred, handleWonderTitleGranted, the master-change and notice handlers, the applicant and member handlers, the member-left branch, the notice-pruning helper, and handleGiftReceived. There are no other local variables or parameters named `player` in the touched methods, so nothing gets shadowed. Locals like `city`, `alliance`, `data`, `report` and `reward` stay as they are. One spot needs care: in the member-left handler, both `ownerId()` calls must refer to the field. One is in the self check and one in removeMember, and both do after the rename.

Behaviour should be identical. The guards still drop events before a player is attached or while inactive. The march handler still removes ANNIHILATED marches and adds all others. handleAttacked still applies the protection item only when the report is undefended and no first defeat is recorded. Gift handling still prunes expired gifts against getSecond() after each new gift. No other files change, since the field is private and the method signature keeps its name and its Player type.

Existing tests, if any cover this handler, should pass unchanged. It would help to have tests that pin down the guard: events sent before attachQueue, or while inactive, must not touch the player. Also worth covering: an own-player member-left message clears the alliance reference, and a referral adds one unit of item 17502. That confirms the rename didn't swap any references.